Image loading across the news screens goes through several different loaders and entry points. This file uses the common.ie loader to show the user's avatar in the bottom bar and in the comment dialog. We want every screen to load images through one shared loader with one calling style. That way avatar and feed-image behaviour stays consistent, and the old loaders can eventually be dropped.

This fragment shows the current user's picture in two places, both through ImageLoader.getInstance().display from common.ie with R.drawable.user_avatar_holder as the placeholder. The first is loadUserAvatar, which uses view?.findViewById so a missing view passes null. The second is the comment-dialog setup, which falls back to an empty string when there is no current user. Other screens call ImageLoader2.instance().load, a plain ImageLoader.load, or displayImage. That mix is the problem we want gone. I'm moving this file onto ImageLoader2.getInstance().display with the same argument order: url, ImageView, placeholder. I'm not adopting the instance().load spelling, because the new callers elsewhere use getInstance().display.

Only the import and the two call sites change. The arguments stay the same, including the nullable ImageView and the empty-string URL. I'll still need to check that ImageLoader2's display accepts a null view and an empty URL and falls back to the placeholder, as the old loader presumably did. Related fragments, MeFragment, the directory and Quran screens need the same switch, and callback-based loads move to ImageLoader2.ImageLoadCallback. A test should confirm the avatar placeholder appears when the user has no picture, or when nobody is logged in.